When a cheque book request list arrives while the user is on some other screen, the app should open the cheque book list screen with the received entries. It currently finds and launches that screen by name strings. Reference the activity as a class instead, and cover the case of opening it from another screen with a test.

Right now ChequeBookRequest, after filling the list of request infos into the intent, checks whether lastActivity is the list screen by comparing getClass().getSimpleName() with "ChequeBookListActivity". If the current activity is neither that nor a ChequeBookManagementActivity, it starts the list screen via setClassName with a hard-coded fully qualified name. A comment explains this was done by name because the list screen compiled only with "the start's circle". That restriction appears to no longer hold, so the string matching is brittle for no reason. A rename would break it silently, and a subclass would not match a simple-name comparison.

I'll import ChequeBookListActivity and use instanceof together with setClass. This mirrors how the management activity is already checked. I'll drop the outdated comment, and the rest of the flow stays unchanged. The test should put a different activity in GeneralActivity.lastActivity and trigger the list request. It should then check that the started intent's component is ChequeBookListActivity and that the "cheque_book_request_info" extra holds the expected single entry. I'll also update the test class doc so it lists "list" among the cheque book services.